The Householder reflection builder divides by zero when the input vector already points along the chosen unit axis, for example (3,0,0) at index 0. It also loses precision for vectors close to that axis. It should return a valid reflection for any nonzero vector.

The method builds u as the vector plus a multiple of e_index. Today that multiple is -getSign(index, vector) times the vector's length, so u equals v minus sign(v_index)·|v|·e_index. When v is already sign(v_index)·|v|·e_index, u is exactly zero. Then uTu is zero and the scaling by -2/uTu divides by zero. Vectors that are nearly aligned suffer catastrophic cancellation in the same subtraction. The standard remedy is to add rather than subtract, so u = v + sign(v_index)·|v|·e_index. The two terms then reinforce in the index component and never cancel. I flip the sign of the scalar and reword the comment, since u is now zero only when v is zero.

A side effect is that the reflection now maps v to -sign(v_index)·|v|·e_index instead of +sign. Any caller that relies on the sign of the resulting component, such as the signs on a QR diagonal, probably needs a look. The v=0 case still yields a zero uTu. Tests should cover an already-aligned vector and a nearly aligned one, and check that the result is finite, orthogonal and maps v onto the axis.